On a first start, the setup wizard on the server select screen should remember what the player chooses. The graphics level picked in the first step and the sound volume set in the second step should both be kept. Setup should then be marked done, so the next launch behaves like a normal start and not a first one.

The test sets up a first start by writing cfgDone as 0 and then building a ServerSelectScreen. With GameScreen.gameMode at 2, pressing the graphics step's Next (Current.action) should move state to 1 and store 2 under "graphic". Setting soundVolume to 70 and pressing the volume step's OK (leftCommand.action) should move state to 2, store 70 under "sound" and set cfgDone to 1. The work is probably to make those two step handlers call GameUtil.saveByte for each value and for the done flag. If they don't already, the settings are lost after the wizard or the wizard runs again.

I use mode 2 ("Thấp") because it avoids a map reload, so the test only covers saving, not the reload path. The test should check the state moves and, through GameUtil.loadFirstByte, all three stored bytes. It sits next to optionsAreKeptInTheRecordStore, which already covers the settings screen storing the same kind of options.